The language-switch test checks that the locale and saved preference change to German. It does not check that in-game dialogs actually show German text, either right after switching or after a restart. Extend it to verify that a locked-cage dialog appears in German in both cases.

Right now the test switches the language to German, waits, and then asserts three things: the activity's configuration locale reads "de", the panel has no stage, and after stop and relaunch the preference from getLanguageNewVersion is "de" and langGroup is no longer offered. None of that shows that user-facing strings are actually translated. A locale flag can flip while dialogs still pull text from cached or default resources. That risk is likely highest on the running activity, and again after a relaunch where the preference is read back.

I'll use a simple, visible probe. I open the cage picker, click slot 1 (which is locked at this point), and wait for the exact German dialog text "Für diesen Käfig brauchst du Level 3." I do this once before restarting, then dismiss the dialog with cancel_button so it doesn't leak into the stop/launch cycle. I do it again after relaunch, where nothing follows it, so no cancel is needed. Matching the full string ties the test to a real translation rather than just a language code. No production change is needed here, only the existing helpers openCagePicker, slot and waitForDialog.